Skeleton placeholders for lists are built in several different ways across the app. Some screens use a builder with single-letter methods, a_2, d_2, a, j, l and m, that can't be read. Others use their own builder classes with differently named methods. In this course-details screen nobody can tell at a glance what the skeleton calls do. We want every screen, including this one, to use the one shared skeleton library with readable calls, with no change in behaviour.

Right now MyCourseListInfoActivity holds its skeleton as an `a_2?` and builds it with `d_2.a(binding.courseList).j(courseListAdapter).l(LayoutResourceIds.skeleton_item_11).m()`. The observer on `myCourseDetailsBean` hides it with `skeleton?.a()` once a non-null result arrives. Reading the call sites elsewhere, `a` binds the RecyclerView, `j` sets the adapter, `l` sets the item layout and `m` shows the skeleton. The `a()` on the screen object hides it. So I plan to move to `com.ethanhua.skeleton`: type the field as `SkeletonScreen`, and build it with `Skeleton.bind(...).adapter(...).load(...).show()`, then call `hide()`. I'm keeping the same order of calls, the same layout id and the same null-safe hide, so the placeholder still shows at once and the real adapter only takes over after data arrives.

I could add a small local wrapper around the opaque builder. But the other screens (WorkTableFragment, ApiUrlFragment, AddressListActivity, SignUpActivity, PublishServiceFragment and the order dialog) are all moving to the same library in this same effort, so one real dependency is cleaner than more shims. I still need to check that the library is declared in the build, and that nothing else still imports `w3` or the old skeleton packages. One edge case stays as it is: if the result is null, the skeleton stays visible. A test should confirm that the skeleton shows on start and goes away on the first non-null details, and that the adapter is back on the list afterwards.